The lazy-value holder in package tj, and its neighbours, are wired to runtime helpers with opaque short names: ek.j for null checks, ek.t for the "not yet computed" sentinel, and dk.a_2 for the initializer. This makes the code hard to read and ties it to a private copy of those helpers. Point these classes at the standard Kotlin runtime types they correspond to, so the code reads plainly and works with ordinary Kotlin callers. Behaviour must stay exactly as it is today.

Right now f_2 holds an initializer typed dk.a_2 and a volatile field b that starts as the sentinel t.j0. The accessor a() first reads b without a lock and returns it if it is not the sentinel. Otherwise it takes the lock on c, which is this, and checks b again. If b still holds the sentinel, it checks the initializer with j.c, calls initializer.a(), stores the result in b, and then clears the initializer. The constructor checks its argument with j.f. toString compares b against t.j0 so that printing never starts the computation. These helpers map one-to-one onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull), kotlin.UNINITIALIZED_VALUE.INSTANCE and kotlin.jvm.functions.Function0 with invoke(). The sibling classes in tj and app.ranges use similarly opaque helpers such as ek.j, fk.a_2 and ek.i_2, so they all move together.

I am swapping names, not redesigning. Switching to a different lazy mechanism is tempting, but the double-checked locking, the volatile fast path, and the retry when the initializer throws must keep exactly their current semantics. Every reference to the sentinel has to change at the same time: the constructor, the local in a(), the recheck under the lock, and toString. If even one still compared against t.j0, a() would treat a computed value as missing or return the sentinel itself. Serialization and the other parts of the class further down need a look to confirm none of them still touch t.j0 or dk.a_2.

Tests should pin down several things. The initializer runs once under concurrent calls. toString reports "Lazy value not initialized yet." before the first a() and the value after it. A throwing initializer leaves a set, so the next call retries. A null initializer is rejected at construction.